The calendar's Compose rendering code reads remembered slots through an opaque `composer.M()` call and compares them against an opaque `m0.l_2.a` sentinel. Someone reading the day-cell drawing, about screen, event detail or calendar screen code cannot easily tell that these are "read the remembered value" and "nothing remembered yet" checks. We want these sites expressed in the standard Compose runtime vocabulary so the caching logic is readable and consistent across files. Behaviour must stay exactly the same.

In DayItemContent, the composite-key check, the cached pointer handler (DeferredTaskLauncher) and the cached draw block (MonthGridDrawer) all read the slot with `composer.M()`. The pointer and draw blocks compare the result to a local `empty` typed as `m0.P_2` and taken from `m0.l_2.a`. The write side already uses `composer.updateRememberedValue`, so the two halves of the remember pattern are named inconsistently. I plan to use `composer.rememberedValue()` for the reads and `Composer.Companion.getEmpty()` for the sentinel, which means importing `androidx.compose.runtime.Composer`. I will type `empty` as `Object`, because only its identity matters to the `==` comparison.

I am keeping the hoisted `empty` local instead of calling the companion at each comparison. It is reused by two checks in this method, and EventDetailContent hoists it the same way. AboutContent and CalendarScreens inline the getter because each site uses it only once. Everything else stays as it is: the `composer.O` insert flag, the `A.L0_2.m` key writer, and the `changedInstance`/`f`/`d` change checks. This relies on `rememberedValue()` and `getEmpty()` being the same operation and the same object as before, which I should confirm on the composer type before relying on it. The same edits are needed in every file that uses the old pair. A test should check that recomposing with an unchanged handler, year, styles, event map and palette reuses the same DeferredTaskLauncher and MonthGridDrawer instances. It should also check that a changed year or palette replaces them, and that the first composition creates them.